App bar buttons that show only an icon are hard to understand. One example is the save icon in the advanced trip settings, which sits in the navigation slot. Users need a visible word next to such icons, and tapping the word should do what the icon does.

ActionBarHelper looks up the title, menu button, menu button label, search view and nav icon from the toolbar. It sets the navigation click listener through onNavigationClick, but nothing puts text beside the navigation icon. The only way to tell what the icon does is to recognise it. I'll look up a nav_label TextView in the toolbar layout, which still has to be added. I'll show it only when toolbar.navigationIcon is non-null, so a screen without an icon never shows a stray word. Its click goes to the same onNavigationClick, so the word and the icon can't drift apart in behaviour. Doing this in the helper, rather than in each fragment, keeps visibility and the click handling in one place.

Each screen still supplies its own word. NewEditTripAdvancedSettingsFragment sets button_save on it. Menu items elsewhere get action layouts that show their title and icon and forward taps. For the footprint Save item, the enabled state and icon must also be pushed to the action view. The tests should tap the visible word, not call the handler directly, and check that it shows with the right text.